The student list popup no longer compiles. The shared recycler cell factory interface now expects the create and bind callbacks under new names. The student view holder has also changed its API: the avatar, name, attendance, reward and flower-count setters and the two clickable sub-views now go by different names. Until the popup uses the current names, the build fails. The popup should behave exactly as it does now. Each student row shows the avatar, name and attendance state, and the leave and status taps reach the right entity after recycling.

At the moment the anonymous RecyclerCellFactory passed to the list controller overrides onCreateViewHolder and onBindViewHolder. The bind callback pulls the SUser from the SUserLecture and sets the avatar and display name. It calls bindStudentStatus and then reattaches the leave and status click listeners on every bind, so a recycled holder never keeps a stale entity. bindStudentStatus switches on whether getLectureStatus() is eLectureStatus.done. For done it sets the attendance button text, the "shh" icon text and the flower count with true. Otherwise it clears the button text, uses the description_c_qin string and passes false. The other factory implementations, such as LectureBookCardAdapter, DayPickerAdapter and CourseTypeSubview, are moving to onCreateViewHolder2 and onBindViewHolder2, so the interface has probably been renamed. With @Override in place, this anonymous class stops compiling until it follows suit.

I'll rename the two overrides to match and move the holder calls over. setAvatar becomes bindAvatar, setName becomes setNameText, setButton becomes setAttendText, setButtonIcon becomes setRewardText and setFlowerText becomes setFlowerCount. getLeaveView and getStatusView become getAttendView and getRewardView. I'm mapping by role. The leave handler goes on the attend view and the status handler on the reward view, with the same lambdas and arguments as now. I still need to check StudentViewHolder to confirm that the attend and reward views really are the old leave and status views. If they aren't, the taps would swap, and nothing at compile time would catch it. The setter arguments, including the true/false flag on the flower count, stay the same.

No logic changes here, so a test should pin down behaviour. For a done lecture, the row should show the attendance text and the shh text. For other states, the button text should be empty and the description string shown. After scrolling, tapping each sub-view should still call onLeaveClick or onStatusClick with the row's own entity.